On the map screen, the location permission prompt comes back every time the activity resumes. If a user denies fine location, the request fires again after every pause and resume, including after the system permission dialog closes. The user gets nagged and may be stuck in a prompt loop. What is wanted is that a denied permission is asked for at most once per screen instance. When the permission is granted, including when the user grants it in settings while away, each resume should still restart the location fix as it does today.

Right now the static mIsPermissionChecked is set on the first request and cleared in onPause, and onResume calls checkPermission(102, …) every time. So every resume gets a fresh chance to ask. The permission dialog itself probably pauses and resumes the activity, which means a denial is followed straight away by another request. The flag does nothing to stop repeats.

I'm dropping the reset in onPause and tying the reset to the actual permission state instead. In onResume, if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for ACCESS_FINE_LOCATION, I clear the flag before calling checkPermission. That way a granted permission, even one granted in settings in the meantime, still restarts the fix on every resume. After a denial the flag stays set and blocks repeats. Since the flag is static and shared across instances, I also clear it in onCreate, so a new instance gets one fresh request. I'm not making it an instance field because the existing static sharing may matter elsewhere; resetting in onCreate gives per-instance behaviour with the least churn. The javadoc and the onResume comment need rewording to match.

Edge cases: a failed fix also goes through the flag, so after a denial it shouldn't re-prompt either. Revoking the permission in settings while the flag is clear allows exactly one more request. A test should check three things. A denial followed by several pause/resume cycles triggers only one request. A grant makes each resume restart location. A newly created activity asks again.